This use case still logs through the in-house `logging` helpers (`Logs.setTag` plus `AppLog.logVerbose`/`logError`), while the rest of the codebase is moving onto Timber. The box store subscription trace and the failures from saving or removing a device history entry should go through the same tagged logging as everything else. That keeps output consistent and lets the old logging module be retired.

Right now each log site in DeviceHistoryUseCase makes two calls. It first sets a shared tag through `Logs.setTag(TAG)`, then calls `AppLog`. The subscription collector logs the full `deviceHistoryStore.all` contents at verbose level. The insert and delete paths catch `Exception` and pass it to `AppLog.logError(e = e)`. The shared-tag approach depends on mutable global state between the two calls. Nothing about the data flow or the error handling needs to change. Only the logging calls move over.

I'll swap the imports for `timber.log.Timber` and use `Timber.tag(TAG)` followed by `Timber.v(...)` for the subscription message and `Timber.e(e)` for the caught exceptions. That keeps the same levels and keeps the exception object, so stack traces survive. The other files in this migration mostly use the same two-call form. StorekitManager chains `Timber.tag(TAG).i(...)` instead, and that form is the more reliable one, since Timber's tag only applies to the next log call on the same thread. If I keep the split form here, it is probably worth revisiting later. There's little to test beyond compiling and confirming that a planted tree receives the verbose and error messages under TAG. The remaining callers of the old `logging` package still need a look before that module can be dropped.